The server list screen and its adapter reach the shared ServerManager through a getter function call. The refresh path calls fetchServerData with parameter names that no longer match the manager's API. The screen should read the shared server list through a single project-wide accessor, and it should call the fetch with the manager's current argument names. That keeps the server screens compiling and consistent with the home screen.

Right now ServerListActivity imports getServerMgr and calls getServerMgr().servers!! when it sets up the adapter. The !! throws if the manager has no list yet, and the adapter keeps that same list as its backing list. ServerListAdapter also calls getServerMgr() in onBindViewHolder and in the click handler. The refresh button calls ServerManager.shared().fetchServerData(url = ..., callBack = ...). The manager's fetch now takes subscriptionUrl and completion, so those named arguments have to follow. The shared accessor becomes a top-level property, serverMgr, in the application file. It simply returns ServerManager.shared(), so behaviour does not change: the same singleton, the same list instance, the same !!.

I'm keeping this a rename and not switching every call site to ServerManager.shared(). One short accessor reads better and matches what the home screen probably uses. The adapter and activity change together. Other callers of getServerMgr or of the old parameter names still need a look. The refresh callback logic stays as it is: it clears isRefresh and the animation whatever the result, and it replaces rows only on success. A test should check two things. First, the activity's list and the adapter's rows come from the same ServerManager instance. Second, refresh stops the spin on both success and failure.